The trend-goods views (brand and comment carousels) still depend on the main module's own auto-scrolling pager, `MyAutoScrollViewPager`, while a shared `AutoScrollViewPager` lives in the common module. Move these views onto the shared pager so there is one implementation to maintain, with unchanged behaviour.

Today `TrendGoodsBrandView` declares its `viewPager` field as `com.quaronia.main.views.autoscrollviewpager.MyAutoScrollViewPager`. Its generated subclass `TrendGoodsBrandView_` casts the `vp_image` view to that type. `TrendGoodsCommentShowView` and its `_` subclass do the same for `pager`. Keeping a second copy of the pager in the main module means fixes to the common one never reach these screens. The direct approach is to swap the import and field type to `com.quaronia.common.views.autoscrollviewpager.AutoScrollViewPager` everywhere. Wrapping or subclassing the common pager would just keep the duplicate alive.

The casts in the `_` classes must match the field types, or compilation fails. Compiling is not enough, though. The XML layouts that inflate `vp_image` and the comment pager probably still name the old class, and they need updating too. If they don't change, the casts fail at runtime with a ClassCastException. I also need to check that every method these views call on the pager, such as auto-scroll start and stop and interval, exists with the same meaning on `AutoScrollViewPager`. A test should inflate both views and confirm the pager is the common type and still auto-advances.